Judge in ApkUtil crashes with an out-of-bounds exception on URLs that have no slash, a single slash, or two adjacent slashes, although its comment promises a result for them. It should return a result for such inputs instead of failing.

Judge takes the text between the character after the first slash and the character just before the last slash, then compares the first and last slash positions inside that piece. When the URL has no slash, both indexes are -1, so the end index is -2 and substring throws. With exactly one slash, or with adjacent slashes like "a//b", the end index falls below the start index, and it throws again. The comment already says the no-slash case returns true, so the code and the stated intent disagree.

I want to clamp the end index so it is never below firstSlash + 1. In those cases secstr becomes empty, both inner indexes are -1, and the method goes on as the comment describes. I could add an early return for short inputs, but clamping keeps a single path through the method and leaves the normal case unchanged: "a/b/c/d" still gives "b/". Tests should cover no slash, one slash, a leading slash such as "/x", adjacent slashes, and "a/b/c/d".